In MaskingMediaPeriod, the `callback` and `listener` fields carry `@CheckedReturn`, which makes no sense on a field and does not state that either may be null. Both really are null until set. Tooling and readers need the annotation to say so, matching the androidx nullability conventions used elsewhere in the codebase.

Right now `callback` and `listener` are marked `@CheckedReturn`. That name is about checking a method's return value, so it tells nothing true about a field. The class's own doc comment on `callback` says it is null until prepare is requested: a non-null callback means prepare has been requested, and createPeriod relies on that. So the real contract is nullability. The same misuse is being fixed across other files, and they now use androidx's `Nullable` and `NonNull`. I'll follow that and mark both fields `@Nullable`, importing `androidx.annotation.Nullable`.

`mediaPeriod` and `mediaSource` stay unannotated. I won't change their contract here without checking how they are assigned. Behaviour does not change. What still needs a look is whether existing dereferences of `callback` and `listener` are null-guarded, since lint will now flag unguarded uses. A test would only need to confirm the build and lint pass.